Debts don't survive a CSV round trip. Exporting transactions and importing the file again drops the fields that mark a row as a debt, and each repayment loses its link to the lend it pays off, because that link is the lend's row id and imported rows get new ids. I want export and import to keep debts intact: an imported lend and its payments should stay connected, even when the original rows are still in the database. The "fix database" action in the backup screen should also leave debts and their payments linked.

A debt is stored as a lend row with property3 set to '$Debt', its due date in expense_tag, and a marker in property5. A payment is another '$Debt' row whose expense_tag holds the lend's _id. The CSV columns currently stop at Quantity. The exporter in ExpenseAccountActivities never reads property3 or property5, and importFromFile writes empty strings for both. On import, every row gets a fresh _id from insert, so a payment's tag still holds the old lend id. That id now points at nothing, or at the wrong row.

I'll add Property3, Property5 and Id to CSV_COLUMNS and export them alongside the existing fields. On import, I'll first try inserting each row with its exported _id. If that fails (I'm relying on insert returning -1 when the id is taken, which is worth confirming), I'll retry without _id. I'll record old id → new id in a map. A second pass then rewrites the tag of any row whose tag is a key in that map and whose tagged row's new id differs from the old one. I prefer keeping ids where possible over always renumbering, because a restore into an empty database then keeps its ids unchanged. Rows with an empty Id get a plain insert.

Some cases still need a look. The tag rewrite does not check property3, so an ordinary row whose tag happens to equal an imported Id would be rewritten too. I also need to check how older files without the new columns map through the header lookup. The tests should create one lend and one payment, then check two things. First, after "fix database" the lend keeps its id and one linked payment remains. Second, re-importing an export over the existing rows gives two lends with the due date and two payments, each pointing at a '$Debt' lend carrying the 'p5' marker.